In the shadowing editor, some local variable names no longer say what they hold, which makes the code hard to follow. The lookup of an existing tree item iterates over top-level group items but calls the array `tree` and each item `vp`. The peer-deletion prompt stores its answer in a variable named `local`, which suggests the opposite of what it means. Rename these so they describe their contents, with no change in behaviour.

In `get`, the array comes from `supplying.getItems()` or `consuming.getItems()`, so it holds the top-level items. Depending on `displayMode`, each item is a group keyed by shadow prefix or by peer. The code compares the item's "dn" data against `shad.getShadowPrefix()` or `shad.getPeer()`. Calling that array `tree` and each element `vp` hides this. I'll rename them `groups` and `group`, which fit both display modes and stay accurate either way. The deletion handler is worse. The dialog is titled "Delete agreement on peer", and a true answer leads to `DSAContextManager.getExistingContext` on the peer session and then `deleteAgreement`. Yet the result sits in a variable called `local`, and the comment beside it talks about the later local prompt. Anyone reading `if (local)` would assume a local deletion. `deleteOnPeer` states what a yes answer does.

This is a pure rename inside two method bodies. No fields, signatures, or strings change, so nothing outside the file needs touching. The comments already describe the behaviour, and the new names now agree with them. No new test is needed. Existing behaviour should stay identical: the lookup returns the same item or null, and the peer-then-local prompt sequence is unchanged.